Every screen that parses an error response casts the first item of a NodeList to Element before handing it to XmlUtil.getElementValue. The casts are noisy and keep Element imports alive only for that purpose. The XML helper should accept NodeList items directly, so call sites read cleanly, while the error codes and messages parsed stay exactly the same.

In this screen, both the registration and login error paths read the error-code tag and the error message. Each wraps `errorCodeTags.item(0)` and `doc.getElementsByTagName(error).item(0)` in an `(Element)` cast solely to satisfy the helper's parameter type. `getElementsByTagName` only returns elements, so the cast adds nothing. The same pattern repeats across many screens, including MainScreen, LoginScreen, LineUpScreen and SelectGameScreen. I'd rather have `XmlUtil.getElementValue` take a `Node` once than keep casting in every caller. Once the casts go, the `org.w3c.dom.Element` import here is unused and should go too. Other files that still reference `Element` need a look before their imports are touched.

Behaviour must not shift. The `NumberFormatException` fallback to 400 stays, and the success strings stay. The helper's handling of a null node, which is what `item(0)` returns when no error tag exists, needs checking so that it matches what it did before. A test should feed an error response with a numeric code, one with a non-numeric code, and one with no error element. It should confirm that `returnCode` and `inform` come out the same as today.